The art settings page can't be wired up yet. It names a game playing, and the Wi-Fi and battery limits on the scrape work, as pause reasons that the scrape queue's pause reasons lack. Its status lines can't say why scraping waits in those cases until those reasons exist.

Today PauseReason has four values: USER, PLAYING, LOW_MEMORY and WAITING. The art settings menu (ArtSettingsMenu) and the new ScrapeProgress carry a PauseReason. The menu refers to a game playing as GAME_RUNNING and to the work's Wi-Fi and battery constraints as CONSTRAINTS. Neither name exists, so the menu's references don't resolve. I could map GAME_RUNNING onto PLAYING, but the menu reads these names directly. The smallest fix is to add both values and say in the KDoc what each one means.

PLAYING and GAME_RUNNING overlap. Any `when` over PauseReason elsewhere probably needs a look, because exhaustive branches will now miss two cases. The controller only ever sets USER or null, so nothing produces the new values yet. A test should check that a ScrapeProgress carrying GAME_RUNNING or CONSTRAINTS builds art rows without failing, and that existing USER and null pause handling is unchanged.